The filter sheet binding is written against lifecycle types with unclear names (b0_2, d0_2) and reads values through a bare d() call. It also imports a DataBindingComponent from a local databinding package rather than the AndroidX one. The file is hard to read and does not line up with the standard AndroidX lifecycle and data binding APIs that the view models and sibling bindings are moving to. The binding should use the ordinary LiveData and MutableLiveData types and their value accessors, and the AndroidX DataBindingComponent. Its dirty-flag, registration and toggle behaviour must stay exactly as it is.

Today FilterSheetBinding2 observes eight local fields, ids 0 through 7. For each id, onFieldChange-style handling casts the observable to b0_2<*>? and, when fieldId is 0, ORs one bit into dirtyFlags: 1, 2, 4 and so on up to 128. In the execute pass the binding pulls the query from viewModel.queryLiveData and the rest from viewModel.workDayFilter. Those values are the second and first option selections, second items, result count, first items, checked count and the all-checked flag. Each is typed as d0_2<…>, registered with updateLiveDataRegistration under its local id, and read with d(). The click path that toggles "check all" also reads isAllChecked.d() and isFirstOptionSelected.d().

The names b0_2 and d0_2, and the d() accessor, are unclear. From how they are used, b0_2 is the read-only observable that the change handler casts to, and d0_2 is the mutable holder the view model exposes. d() returns the current value. Those roles match LiveData, MutableLiveData and value. The sibling bindings (SuitDetailBinding, ItemSelectableBinding, DetailTipBinding) are getting the same treatment in Java, with getValue(). So this file has to follow, or the view model fields it reads will no longer have the types it expects. The DataBindingComponent import also moves from the local databinding package to androidx.databinding, to match the others.

I am keeping this a pure type and accessor rename and not touching the control flow. The dirty-flag masks carry a lot of meaning. 0x3ff covers the inputs, 0x302 gates the query, 0x3fd gates the filter block, and the bits from 0x400 to 0x2000 are set only on the local copy. The local ids passed to updateLiveDataRegistration must keep matching the cases in the change handler. Rewriting these as observers or with a different binding style would risk breaking that coupling for no gain. So the masks, the ids, the order of reads and the comment about the query being excluded from the filter block all stay as they are.

The nullable cases matter. Every read in the execute pass goes through a safe call, as in filter?.isSecondOptionSelected?.value. With a null view model or filter the chain yields null, and BindingUtil.unboxBoolean and unboxInt handle that as before. value on a MutableLiveData<Boolean> is Boolean?, so the toggle expression still uses `!= true` and `== true`. A value that was never set is treated as false, and toggling an empty group still leaves it unchecked because of the checkedTotal() and resultTotal() checks. The cast in the change handler stays nullable (LiveData<*>?).

Other code needs a look rather than assumptions. SearchConditionViewModel and its FilterState have to expose queryLiveData, isSecondOptionSelected, isFirstOptionSelected, secondItems, resultCount, firstItems, checkedCount and isAllChecked as MutableLiveData of the same element types. Otherwise the explicit local type annotations will not compile. The base binding class and BindingUtil are probably where updateLiveDataRegistration and the component come from. I need to check that they accept the AndroidX types. The remaining files that still refer to b0_2, d0_2 or the old component import should be found and moved together.

A test should pin down the behaviour, not the names. Setting each MutableLiveData on a bound filter should mark the matching dirty bit and update the view: visibility 0 or 8 for the second list, the counts, and the checkbox states. Setting the query should not re-run the filter block. A null view model should bind without crashing. Clicking the all-checked toggle should flip the state only when the relevant total is non-zero, and should treat an unset isAllChecked as false.